The address edit test only covers a successful save. Nothing checks that a malformed mobile number is rejected with "手机号码格式不正确" and leaves the stored address as it was. That rejection should be covered, so that bad data never reaches the server unnoticed.

Right now the edit flow in AddressTest opens the edit screen and checks that the title reads "编辑收货地址" and the address field holds "建国路88号". It types "建国路99号", saves, waits for the screen to finish, and expects "修改成功！". The invalid-input branch of the save button is never exercised. I want to type a short mobile number, "1380000", press save, and wait for the "手机号码格式不正确" toast. Checking the toast alone is not enough, because the rejection could happen after the request was already sent. So I also fetch the address list through DataUtils::getAddressList, using the same call helper the other tests use, and assert that the entry at index 1 still has the mobile "13800000001".

After that I type the valid number back and let the existing successful save run unchanged. That shows the screen stays usable after a rejected attempt, and it keeps the later assertions valid. The test needs imports for AdressList and DataUtils.